The location text for experts and demands in the saved-items list is built with repeated inline null checks on province and city. The same expression is copied into several other list adapters and screens. We want one compact, uniform way of turning a missing field into an empty string. The displayed text must stay exactly the same, including the space between the two parts.

In CollectListAdapter, two row types set the address text: the expert rows when the address is visible, and the demand rows in case 3. Each writes `(info.province == null ? "" : info.province) + " " + (info.city == null ? "" : info.city)`. That is correct but wordy, and the same pattern recurs in the demand, expert, service and company list adapters, in HomeFragment and in MyCollectActivity. I'll replace each ternary with `Objects.toString(value, "")`, which returns the fallback only when the value is null. That keeps the behaviour identical: a null field becomes "", and an empty string passes through unchanged. `Objects.toString` needs API 19, which the app probably meets, but minSdk still needs a look. A string-utils helper is the other option, but it would add a dependency for something the JDK already provides.

Edge cases stay as they were. If both fields are null the text is a single space, and the expert branch still decides visibility on its own earlier condition. A test should pin down, for each row type, the output for null province, null city, both null, and both present, for example "Hubei Wuhan". The file needs the java.util.Objects import.